The Bluetooth SCO check in RecorderPlayer uses bare numbers: 2 for the device query and 8 for the A2DP device type. Those values only make sense with a comment next to them. The check should be readable on its face, with no change to when SCO is turned on.

Right now applyBluetoothScoState, when asked to turn SCO on, calls audioManager.getDevices(2). It then scans the returned devices for one whose getType() equals 8. The comments have to explain that 8 means A2DP, and nothing at all explains that 2 means outputs. A reader has to know Android's numeric values to follow the logic. I'll swap in AudioManager.GET_DEVICES_OUTPUTS and AudioDeviceInfo.TYPE_BLUETOOTH_A2DP. That drops the inline comment and rewords the method's doc comment so it names A2DP instead of "type 8".

These are the framework's own constants, so behavior should be identical. The loop, the early break and the a2dpAvailable flag all stay as they are. I'm not reshaping the do/while loop because that would widen a change meant only to rename. The same cleanup applies elsewhere: TextAutoSizer passes 0 to setTextSize, and that should become TypedValue.COMPLEX_UNIT_PX. A test should show that SCO is still skipped when an A2DP output exists and still used when none does.